The tone player screen breaks in a few everyday cases. If I leave the screen and come back, pressing play no longer plays the tone from the start, and the seek bar and time labels stay frozen. When a tone has played to its end, replaying it does not move the seek bar either. The once-a-second clock keeps running after the screen is closed, and the player is never released. If a request for more tones fails, that page is skipped for good. Playback, progress display and paging should all recover, and closing the screen should free everything.

resumeAudio currently has two branches. When nowMusicPosition equals the duration, it treats the tone as finished. It attaches an onPrepared listener that calls start, then resets, sets the source and calls prepareAsync. Otherwise it calls seekTo on the saved offset and start. Neither branch sets isPlaying. The handler's message 0 reposts itself every 1000 ms and only refreshes the time labels and MusicSeekBar while isPlaying is true, so a resumed or restarted tone plays with a frozen display. The other playback path, which calls prepare and then start directly, has the same gap.

The worse case comes after the player has been stopped. Leaving the screen probably stops the player, and the saved position then reads 0. That value does not equal the duration, so resumeAudio takes the seekTo/start branch on a stopped MediaPlayer. On a device that is an invalid-state call and puts the player into its error state. I could special-case a stopped player some other way, but the reload branch already does exactly what is needed. So I treat a saved position of 0 the same as a finished tone. A tone paused at exactly 0 also gets reloaded from the start, which gives the same result. I set isPlaying to true inside onPrepared, after the start call in the seek branch, and after start in the direct prepare path. Setting it inside onPrepared, rather than right after prepareAsync, keeps the time labels and seek bar from refreshing before the player has actually started.

For teardown, onDestroy only calls stop today. I add handler.removeCallbacksAndMessages(null) so message 0 stops reposting. I also release the MediaPlayer and null it, so nothing holds native resources after the screen is gone. Removing the handler messages first means no late tick touches the released player. I should still check whether any other late callback could reach mediaPlayer after it becomes null.

In getRingtoneList, onFailure does nothing. The caller has presumably already advanced currentPage, so a failed call silently skips that page. Decrementing currentPage in onFailure makes the next tap ask for the same page again. isLastPage stays untouched on failure, which is right, because a failure says nothing about whether more pages exist. The doc comments on the handler, resumeAudio and getRingtoneList need updating to match.

A test should run the shadow MediaPlayer so that wrong-state calls emulate the error state. It should open this screen from the list, press play, idle a few seconds, pause and resume the activity, and press play again. After two more seconds the seek bar progress should be above 0 and clearly below a few seconds. Next it should idle past the tone's end, press play again and assert the same small positive progress. Finally, after destroying the activity, the handler should have no message 0 left.